The game can sign in to Google Play Games, but nothing useful happens after that. Asking whether an achievement is unlocked always answers "not unlocked". Loading the cloud save always returns nothing, and saving always reports failure. Players therefore lose progress between devices, and the game cannot reflect achievements they already earned. For a signed-in player, the achievement check should report the real unlock state. Saving should store the game's bytes in the player's Play Games cloud save, and loading should return them. When the player is not signed in, the existing "nothing" answers should stay.

Right now `isUnlockAchivement` checks `isSignedIn()` and then does nothing, so it always falls through to return 0. `loadSnapshot` returns null unconditionally, and `saveSnapshot` returns false unconditionally. The class already has `mAchievementsClient` and `mLeaderboardsClient` fields, and sign-out sets them to null. The sign-in success path, however, stores only the token timeout and the id token before asking for the current player. I need to check whether anything else ever assigns those clients. Probably nothing does, so they stay null even for a signed-in player.

The root of the problem is that no per-account Games clients exist. So the first step is to create them where the sign-in account becomes known, right after `mIdToken` is set. I'll create the achievements, leaderboards and snapshots clients from `GL2JNIActivity.mActivity` and `mGoogleSignInAccount`. I'll add a `mSnapshotsClient` field next to the other two, and clear it in sign-out alongside them so a later session can't use a stale account. Every method that uses a client will guard on both `isSignedIn()` and the client being non-null.

There is still a `processSnapshotOpenResult` built on the older `Snapshots.OpenSnapshotResult` API. I don't want to build on that path. The client-based API returns Tasks, and the JNI callers expect plain return values. So `Tasks.await` is the simplest fit. It blocks, which means these calls must not come from the UI thread. I'll note that on the helper and confirm separately where the engine calls them from. Opening the save is shared by load and save, so one private helper will open `snapshotName` with create-if-missing set. It will use `RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`, so conflicts resolve automatically rather than bouncing back to the game. Loading returns the contents read fully. Saving writes the bytes into the contents and awaits `commitAndClose` with an empty metadata change, and returns true only once that completes.

For achievements, I'll load the list without forcing a reload and walk the buffer. I'll report 1 only when the id matches and the state is `STATE_UNLOCKED`, and release the buffer afterwards to avoid leaking it. Failures stay quiet, as the rest of the class does. Execution or interruption exceptions, and an `IOException` from reading the contents, fall back to the previous answers of 0, null or false.

There are a few edge cases. A save that doesn't exist yet is created on open, so the first load probably yields empty contents rather than null, and the engine should cope with that. If open ever produced a snapshot without data despite the resolution policy, reading it would fail outside the caught exceptions. That needs a look once it runs against real accounts. Signing out between open and commit would leave `commitAndClose` reading a null client, because the client reference is read again for the commit, and the save would throw outside the caught exceptions.

Play Services can't really run under the Robolectric host used for the start. So what a test can pin down here is the signed-out behaviour. Without a sign-in, `isUnlockAchivement` returns 0, `loadSnapshot` returns null and `saveSnapshot` returns false, and none of them throws. After sign-out the clients are null again. A save followed by a load returning the same bytes, and the unlock check matching a known unlocked id, have to be checked by hand on a device with a signed-in test account.